The fragment argument keys in the events fragment ("lazyLoad", "title", "deepLinkId") are written as separate string literals in the builder and in the code that reads arguments back. A typo on either side would silently drop the argument and leave the default in place. Each key should be defined once and shared by the writer, the reader and sibling fragments, without changing how any argument is stored or restored.

Right now the events fragment's builder writes lazyLoad, title and deepLinkId into a Bundle with literal keys. The argument-reading code checks each key with containsKey before calling getBoolean, getInt or getString. The two sides agree only because the same spelling happens to appear in both places, and the same pattern repeats in the post-details, home, my-requests, initiative-details and no-internet fragments. I am replacing every literal with a named constant: LAZY_LOAD_ARG, TITLE_ARG and DEEP_LINK_ID_ARG here, plus POST_ARG and INITIATIVE_ARG elsewhere. I'm not putting private constants in each class, because code that builds these Bundles by hand, such as a deep-link handler, should also be able to refer to them. They therefore probably belong on the base fragments, and I still need to check where each one resolves from.

The constant values must match the old strings exactly. Otherwise a Bundle built elsewhere with the old literal, or one restored when the fragment is recreated, would no longer match. The containsKey guards stay as they are, so a missing key still leaves the field at its current value. A test should build each fragment through its builder and check that every field reads back. It should also read from a Bundle filled with the literal names, to confirm that the keys have not changed.